Several popups and dialogs still cast every `findViewById` result to the view type, and the balance text in the QR popup is wrapped in a pointless `String.valueOf`. The IDE flags these as redundant. The aim is to clear that noise so the code reads cleanly, with no change in behaviour.

In `ShowQrPopup`, the constructor casts `findViewById(R.id.iv_show_qr)` to `ImageView` and `findViewById(R.id.remainValue)` to `TextView`. In `onNext` it calls `String.valueOf` on an expression that is already a string, built by concatenating "余额：" with `bean.getRemainValue()`. The casts are probably redundant because `findViewById` here is generic and infers its return type from the assignment target. I still need to confirm that `BasePopupWindow.findViewById` has that generic signature, as the framework `Dialog` and `Activity` methods do. If it is not generic, dropping the casts will not compile.

Removing `String.valueOf` does not change the text that gets set. The other dialogs and popups get the same cast cleanup, and so does the `findFragment` call in `MainActivity`. A test should only confirm that the project builds and that the balance label shows the same text as before.